When an exam-point lesson is opened while the network is down, the lesson page keeps saying "加载中" even after the failure notice appears and the user dismisses it. The loading indicator should go away once the request has failed, so the page stops claiming it is still loading.

In ExplainIncisivelyDetailActivity the loading line, mLinearLayout2, is hidden only by onPageFinished. After each successful load a delayed Handler check closes the page with a network toast if the line is still up after 8 seconds. The Volley onErrorResponse callback is empty, so a failed request never hides the loading line. The 8-second check is posted only on the success path, so on failure nothing ever clears it. The user sees "重新加载", closes that notice, and "加载中" is still on screen. The simplest fix is to set mLinearLayout2 to GONE in onErrorResponse, because at that point nothing is loading. Widening the delayed check to cover failures would be the other option, but it would only close the page after a wait, so hiding it directly on error is better. The comment above the check should also say that a failed request hides the line.

For the test, I open the menu, then point api.host at an unreachable local port before opening "长骨的结构". I wait for "重新加载", tap the close button (iv_title_right) in that notice's parent view, and assert that the screen text no longer contains "加载中". A finally block restores api.host to the test server so later tests are not affected.